Paragraph alignment set through the editor interface lands on the wrong value. Choosing left alignment, for example, gives the engine the value meant for the next mode along, and vertical alignment is off in the same way. The write path does not match the offset that the paragraph-info read path uses. So a paragraph's alignment does not survive a set-then-get round trip, and what the user picks is not what gets applied. Setting and reading alignment should agree, so that HLeft is sent as 0.

Two places turn alignment enum values into the engine's numbers. One fills SET_PARAATT_INFO from a paragraph info object. The other is the method that takes a_eVAlign and a_eHAlign and then calls ISetParaAttribute. Both subtract one from ordinal(). By the existing comment, HLeft has ordinal 2, so it goes out as 1. The getParagraphInfo path reads these numbers with an offset of two. The engine's 0 therefore stands for HLeft, and every write lands one step off. That explains the wrong alignment and the failed round trip.

The fix is to use an offset of two on both write paths, for nHAlignType and nVAlignType. I also want to correct the comment so it states that HLeft is written as 0 and points to the read side as the thing to match. I could instead move the read side to an offset of one. But then the read side would no longer map the engine's 0 to HLeft, and the read side is what defines the meaning here. The second method only assigns when the current value differs, and that compare must use the same offset or it will fire on every call. I'll update both the compare and the assign. Enum constants with ordinals below 2 would now give negative values. I should check whether any such constants exist and are ever passed in. Other code that might still use the old offset of one needs a look too.

A test should set each horizontal and vertical mode through both paths and read the paragraph info back. It should assert the same enum comes back, and that HLeft reaches the engine as 0.